The request-list screen for coach customers still reads network replies through an unclear `e.Q` type and its `p()` call, unlike a plain OkHttp response body. Its item-tap handling is also buried in a long anonymous block inside `initView`. Replies should be read as ordinary response text, and tap handling should be easier to follow and reuse. The current behaviour must not change: each tab opens the transaction screen with the tapped entry from that tab's list.

Right now `onResult` takes an `e.Q` and builds a `JSONObject` from `result.p()`. It is unclear what that type is. The `HomeView` callback is probably moving to `okhttp3.ResponseBody` in the other screens as well, so I change the signature here to match and read the text with `string()`. `string()` consumes the body, so it must be called only once. It is, because the JSON is parsed from that single call and the rest of the method only looks at the `status` fields.

The item click is an inline anonymous `BaseQuickAdapter.OnItemClickListener`. It switches on `selectedTab`: "0" uses `allItems`, "1" uses `state1Items`, "2" uses `state2Items`, and "3" uses `state6Items`. It stores the chosen entry with `CacheUtils.saveFeatureClassHome`, because the launch intent carries nothing, and then launches `CoachTransactionActivity`. I move this logic into a named `CusListItemClickListener` that takes the activity, following what the other screens do with their own listener classes. The mapping from tab to list must stay exactly as it is, since position `i` indexes whatever list the current tab passed to `replaceData`. That means the listener needs to reach `selectedTab`, the four lists and `launchActivity`, so I still need to check their visibility. I also drop `@Override` on `initView`, which probably means `BaseActivity` no longer declares it. I should confirm that `initView` is still called from somewhere. A test should tap an item on each tab and check that the cached entry is the one from that tab's list. It should also check that a "-97" status still shows the expired-login toast.